The page-change handler in the help flow activity takes its page index in a parameter named `width`, which suggests a pixel size. The same kind of misnaming runs through the list wrappers, where `map` and `id` stand for an item and a list index. Readers misjudge what these values are. The parameters should be renamed to say what they hold, with no change in behaviour.

Today `changeBackGround(int width)` uses `width` as an index into `signs`. It also compares it against `viewFlow.mAdapter.getCount() - 1` to decide, when `isLauncher` is set, whether to hide `btnClose` and show `btnStart`. Nothing about it is a width. The Javadoc repeats the misleading name too, so I am renaming the parameter to `position` and updating the comment with it. The body, the `>=` comparison and the launcher check stay exactly as they are.

A parameter rename in Java doesn't touch callers or overriders, so nothing else needs to change for this method. I am doing the same cleanup in `PostalInfoList` and `ContactList`: `addItem(map)` becomes `info` or `contact`, and `getItem`/`remove(int id)` become `index`, since these values are positions handed to `ArrayList`. No test needs to change. Existing behaviour, including an out-of-range index into `signs`, stays the same.